Robolectric tests share one JVM, so process-wide state leaks from one test class to the next. Each test class resets only the repositories, and each does it its own way. Some classes reset nothing at all. Every test should start from a clean process state, reset the same way everywhere, so the results do not depend on test order.

Right now TweetActivityTest's setUp calls resetRepositories(), which is probably a helper in the tweet test package. It likely clears only the repository singletons. Other classes use a different helper, freshRepositories(). FollowingActivityTest, ProfileActivityTest and BookmarkActivityTest do no reset at all before they create users. Any other singleton, such as whatever Injection holds or the active user, can carry over between classes. Instead of adding more to each local helper, I want one top-level function in the base test package that forgets every process singleton. Every setUp calls it first.

In TweetActivityTest I swap resetRepositories() for the shared function and import it. The call has to come before createUser() and before the permission grant, so the new user lands in a fresh store. The same swap is needed in the other test classes, and the old helpers can probably go once nothing calls them. A test should check that data made in one class is not visible to the next.